After navigating back from the "load more" screen, the back text should disappear once it has slid away. Today the delayed step hides a loading view instead. Likewise, when an interstitial fails to load, the retry should reload that interstitial, not a banner ad view.

HideOrLoadAdTask has two modes. Mode 0 sets MainActivity.loadingView to GONE, and any other mode calls MainActivity.adView.loadAd(). Its callers don't match either target. navigateBackFromLoadMore posts mode 0 after sliding back4thText away, so the text stays laid out while some unrelated view is hidden. AdViewListener probably posts the other mode as its retry after a failed interstitial load, so the retry reloads the wrong ad. Related runnables name the wrong fields in the same way (playerArt for albumCard, the banner for LibraryFragment.songsLayout). So I'm fixing the targets rather than changing the callers or adding new modes.

I'll point mode 0 at MainActivity.back4thText and the default branch at MainActivity.interstitialAd.loadAd(), and update the class comment to name the real callers. Both fields still need a check that they are static on MainActivity and assigned before the task can run. A test should post mode 0 after the back navigation and expect back4thText to be GONE. It should also simulate a failed ad load and expect interstitialAd.loadAd() to be called again.